The three live class screens (ExoLiveActivity, LivePlayer1Activity and LivePlayer2Activity) each hold their own copy of the class chat logic: the check that a blocked user may not comment, with its "comment disabled" toast, and the code that builds and posts a chat message with the server timestamp. The copies are identical today, but they can drift. A fix to the message fields or to the blocked-user handling then lands on one screen and not the others. All three screens should share one version, and what users see and what gets posted should stay as it is now.

In LivePlayer1Activity, postComment checks userStatus.isUserBlocked(). If the user is blocked, it shows R.string.comment_disabled as a short toast and returns. Otherwise it builds a map with userId, userName, userComment and postedAt set to ServerValue.TIMESTAMP, then pushes it under chatReference.child("messages"). ExoLiveActivity.sendComment does the same and also returns early when chatReference is null. LivePlayer2Activity builds the same map inside its chat helper's sendMessage and repeats the blocked toast in its own sendMessage.

I'll move both pieces into a small package-private helper next to these activities. One part shows the toast and reports whether the user is blocked. The other posts a message to a given messages reference. I pass the reference in rather than have the helper look it up, because each screen reaches its chat node differently: LivePlayer2Activity already holds a messages reference in its helper, and the other two derive it from chatReference. After the move, postComment shrinks to a single guarded call. The now-unused Toast, ServerValue, HashMap and Map imports in this file go away, as the ServerValue, HashMap and Map imports do in ExoLiveActivity. Toast is still used elsewhere in LivePlayer2Activity, so its import stays there.

The order of the checks matters. In ExoLiveActivity the blocked check has to run before the null check on chatReference, so a blocked user still gets the toast when the reference isn't ready. In LivePlayer2Activity the blocked check stays ahead of the empty-comment check. A test should confirm that a blocked user sees the comment_disabled toast and posts nothing, and that an allowed user's message carries the same four fields with the server timestamp.